In MyFavoriteFragment's item-click handler, the favorite row fetched from mMyFavoriteProvider is held in a variable named mDownloadInfo. The name suggests a download record and uses a member-field prefix. It should be named for what it holds, so the playback path reads clearly, with no change in behaviour.

When not in selection mode, the click handler casts getRowData(pos) to MyFavoriteDB and stores it in a local called mDownloadInfo. It then reads mFilmAutoId, mFilmId, mPlayStageId and mFilmGroupFlag from its mFavoriteBase. The name looks copied from download-list code, and the "m" prefix makes a local look like a field. That misleads anyone checking whether this state is shared. I'm renaming it to favorite, which matches the MyFavoriteDB type. This fits the other naming cleanups going on, such as taskMode becoming runningState and path becoming ext.

This is purely a rename inside one block. The null check, the four field reads, and what happens with IsFilmOffline's result stay as they are. I need to confirm that no other use of mDownloadInfo remains in this scope and that the fragment has no field with that name that would be shadowed. Behaviour doesn't change, so the existing click-to-play tests, or a manual tap on a favorite, should still start playback or show the offline notice as before.